MessageConsumer still dispatches to the old screen, navigation, holder and flow-action types and to their old member names. The surrounding presenters, binding host and reactive helpers have since moved to new names, so this consumer no longer matches them and the module does not build. Sibling consumers such as DispatchConsumer are already moving to the new names. Bring MessageConsumer's cases into line with the current types and members. Every case must behave exactly as before: the same ordering, the same stored callbacks, the same disposal grouping. The work is only the alignment, not new behaviour.

MessageConsumer switches on a kind and casts its stored target to a concrete type. Kind 5 casts to ScreenBindingHost, removes the overlay from the listeners, then reads the host's value. Kind 6 asks the 3DS controller to scopePageRequest and then tells host.screens, cast to ScreenNavigator, that the in-transition finished. Kind 7 writes an EntityId into a Holder. Kinds 10 and 11 store a Runnable on the target, subscribe through source.observe().h(...), and add the disposable with .d(...). Every one of these names refers to a type or member that the rest of the code no longer offers under that name. That is why the file falls out of step.

The fix is a rename pass that keeps behaviour unchanged. For kind 5 the variable is already declared as BindingHost. In this case I only touch listeners and value, so casting to BindingHost is enough, though I should confirm that nothing further down needs the subtype. Kind 6 becomes traceChildManager on the controller plus onPresent on clientProcessor.listener, cast to TransitionListener. It passes the same num and transitionType, and the page call still comes before the transition notice. Kind 7 casts to ValueHolder.

For kind 10 the target becomes OrderScreenPresenter. The callback field is pendingCallback, the source is dispatchState.checkFeatures(), and the chained step is doOnComplete with a TaskRunnable using the same index, 5. The subscriber is DeliveryConsumer with index 3, and the disposable goes into disposables.addAll. Kind 11 follows the same shape on OrderPresenter: pendingAction, mapController.checkFeatures(), doOnComplete with SwitchRunnable index 7, ViewEventHandler index 5, and disposables.addAll.

I could leave the old names alive as aliases or adapters and avoid touching this file. But DispatchConsumer is already switching from .h to doOnComplete and already uses disposables.addAll for the same store-subscribe-add pattern. Keeping two vocabularies would make these consumers harder to compare. LocationFeatureFlow is gaining an observe() that simply returns checkFeatures(), so either name should reach the same Maybe. DispatchConsumer calls mapController.observe(), while this file would call checkFeatures() directly. That looks equivalent if dispatchState and mapController are probably LocationFeatureFlow instances, which I still need to confirm. I also need to check that the new consumer and runnable classes accept the same index values with the same meaning.

The edge cases that matter are the ordering guarantees the comments state. In kinds 10 and 11 the Runnable is assigned before subscribing, so no emission can reach a consumer while the callback field is still unset. The disposable must land in the same composite as the target's other subscriptions so it is released with them. In kind 5 the overlay leaves the listener set first, and unbinding happens only if the host holds a value. Other files touched at the same time, such as the UserInfoController constructor and the DispatchingCallback command mapper, may be worth a look so the renames stay consistent. They do not change what this class does.

A test should pin down that kinds 10 and 11 set the pending callback before the subscription exists and add exactly one disposable to the target's composite. It should check that kind 6 calls traceChildManager and then onPresent with identical arguments in that order. Kind 7 should store the given EntityId. Kind 5 should remove the overlay from the listeners whether or not a value is present.